The collector that reacts to VAST ad state changes for the medium video native ad view is declared against some unclear base, function and continuation types. It also returns an unclear unit value, while the rest of its signature already uses the standard Kotlin `Function1`. Because of this mismatch, it does not fit cleanly with code that expects ordinary Kotlin suspend lambdas, continuations and `Unit`. The collector should be expressed purely in standard Kotlin and coroutine types, matching the other coroutine bodies in the SDK. Its behaviour must stay exactly the same: report load errors, report readiness, and ignore other states.

Today `CreateNativeAdViewCollector` extends `com.microsoft.clarity.k00.i` and implements an interface `n`. It stores `onError` typed as `n<NativeAdErrorType, Integer, c0>` and `onCompleted` as `Function1<Boolean, c0>`. `create` takes and returns `com.microsoft.clarity.i00.e`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(c0.a)`. `invokeSuspend` calls `p.b` on the incoming result and reads `this.result` as a `VastAdState`. On a `VastAdErrorState` it calls `onError`. On `VastAdReadyState` it calls `onCompleted` with `Boolean.TRUE`. It returns `c0.a`. It also keeps a local holding `j00.a.COROUTINE_SUSPENDED` that is never used.

The class reads oddly because of a mix of types. The function type for completion is already the standard `kotlin.jvm.functions.Function1`, but everything else goes through names whose meaning is unclear. From how they are used, `k00.i` plays the role of a suspend lambda base with arity 2. `n` is a two-argument function, `i00.e` is a continuation, `c0.a` is the unit singleton, and `j00.a` holds the suspended marker. Code that hands this collector to a flow or expects a `Function2` with a `Continuation` cannot rely on those names matching. That is the gap to close.

I will swap each of these for its standard counterpart, one to one:
- `SuspendLambda` for the base
- `Function2` for the implemented interface and the `onError` field
- `kotlin.coroutines.Continuation` for the constructor, `create` and `invoke` casts
- `Unit` / `Unit.INSTANCE` for the unit value
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker

I considered an adapter layer that wraps the old types, or keeping the aliases and bridging at call sites. Both would leave two vocabularies in play for one small class. A direct swap keeps the control flow byte-for-byte equivalent and matches what the sibling coroutine bodies (`AdListSortJob`, `BindConnectServiceCoroutine`, `AdUnitCollector`) are getting at the same time.

Some parts I leave alone. `p.b` and `o.a` are still unclear helpers. The first probably rethrows a failed result, and the second is an equality check. They are not part of this type mismatch, so they stay as they are.

The casts in `create` need a look. They pass `this.onError` back as `NativeAdErrorCallback` and `this.onCompleted` as `NativeAdVisibilityListener`. Once the fields are `Function2<…, Unit>` and `Function1<Boolean, Unit>`, those two types must actually be assignable to the standard function types. Otherwise the class fails to compile, so I still need to check their declarations. The `mediaAssetId` field and its comment about being fixed at 3 are not touched. Callers that construct this collector must now pass a `kotlin.coroutines.Continuation`, so those sites need checking too.

A test should pin down the following:
- A `VastAdErrorState` leads to exactly one `onError` call carrying the media asset id.
- `VastAdReadyState` leads to `onCompleted(true)`.
- Any other state triggers neither callback.
- `invokeSuspend` returns `Unit.INSTANCE`.
- Each `invoke` goes through `create`, so two runs with different states do not share `result`.

It is also worth asserting that the collector is usable wherever a standard `Function2` suspend lambda is expected.